The ad loaders do not agree on what the shared pieces are called. Some call the listener's failure callback `onAdError`, others `fail`. Some signal readiness with `markReady`, others with `onLoaded`. The config's unit id is called `placementId` in one place and the settings' `adUnitId` in another, and the holder singleton is reached through `instance`. All of these should move to one naming for the listener callbacks, the loaded notification, the config fields and the holder access. That way every adapter, this native loader included, compiles against the same base class and behaves the same.

Right now this native loader builds its ATNative from `getConfig().placementId`. Every failure path calls `prompt.onAdError(...)`, which covers a null AdError, a null ad, an SDK error and a missing activity. The close callback shuts the interstitial through `InterstitialHolder.instance.close()`, and a successful load ends with `markReady()`. Other adapters do the same things under different names: `fail`, `onClicked`, `onClosed`, `onLoaded`, `getSettings().adUnitId`. The base class and the RatingPrompt listener are being settled on one vocabulary, and these call sites have to follow it or they stop compiling.

The fix is a rename throughout, with no change in behaviour. The config field becomes `adUnitId`, failures go through `onAdFailed`, success goes through `notifyLoaded()`, and the holder is reached as `InterstitialHolder.holder`. I could leave the old names in place as aliases beside the new ones. That would only keep the split alive, though, so I'm switching every call site instead. The error codes and exception types stay exactly as they are: LOAD_FAILED, NO_AD and INVALID_ACTIVITY, with CodedException for the cases we build ourselves and SimpleCodedException wrapping the SDK's description and parsed code. The null checks on `listener` before each call also stay.

The interstitial loader, the other native adapters and the banner listener need the same rename. In the interstitial loader, `queueId` becomes `pageNumber` for `discardAd`. I should check that `pageNumber` really carries the same key the placement manager used before. Some files I haven't touched may still use the old names, so a full build will show what's left. A test should pin down that each failure branch reaches `onAdFailed` with the expected code, that a successful render calls `notifyLoaded` exactly once, and that the close callback reports `onAdClosed(false)` and closes the holder.